Cancelling holidays from the grid's side menu clears each zone's holiday date, but the hub's global away state can stay on, so a zone marked away remains away after the user has cancelled. Cancelling holidays should also turn off away mode, and tests should cover this. Separately, a tapped room from an earlier test can leave a static launching flag set, which keeps a paused grid refreshing and makes later grid tests unreliable.

The holiday cancel test in GridTest only checks the toast "Holidays now cancelled" and that the Bedroom's and Living Room's holidayUntil are 0. Nothing checks the away state, so a cancel that leaves the hub's away on still passes. I plan to set zone("Bedroom").away = true inside synchronized (state) after the refresh and before opening the holidays menu, so the seed state matches a hub that is away. After clicking btnCancelHoliday I will assert that Bedroom's away is false. I mark a different zone from the one whose holidayUntil is checked after the cancel, which shows the away flag being cleared is hub-wide rather than limited to one zone. The app code that sends the cancel probably needs to clear away as well, and I still need to look at how it does that.

HeatMiserActivity.launchingRoom is static, so a test that taps a room leaves it set for the tests after it, and a paused grid keeps refreshing. A @Before method that resets the flag to false keeps each grid test independent, whatever order the tests run in.